After picking a language on Android 7.0 (API 24) and newer, screens opened afterwards still show their text in the old language. For example, the settings screen keeps its English labels after Spanish is chosen. Newly opened screens should use the chosen language on every supported Android version.

On API 24 and up, the locale code sets the default Locale and mutates the Configuration object it gets from the activity's resources. It then calls createConfigurationContext and throws away the context that call returns. That call only builds a new context and does not change the activity's own resources, so the language probably reaches only whatever reads the default Locale. The activity's Resources are never told about the change, and later string lookups and layouts inflated in a freshly opened activity can fall back to the old language. The comment above the branch even says the returned context is discarded.

The code suggests two fixes. One is to wrap the base context with the returned context in attachBaseContext, but that changes the activity lifecycle wiring. The smaller fix is to call updateConfiguration on the activity's resources with its display metrics, which is what I will do on API 24+. The else branch is cut off in the lines I have, so I still need to check that it also updates the activity's resources, as the new comment claims. The test should build a new Setting_Activity after choosing Spanish and check that the label next to switch_mobile reads "Descargar con datos móviles".